The smartspace view depends on five small helper classes whose names say nothing about what they do: the receiver for the minute tick, the helper that applies the imported smartspace font, the listener for the last known location, the lookup for an already open floating view, and the single settings item in the long-press popup. Anyone reading or changing the smartspace code has to open each class to learn its role. These classes should have descriptive names, and every place that uses them should be updated to match. The smartspace should behave exactly as it does now.

Right now SmartspaceView works well but reads badly. When the view is not paused and has no receiver yet, it creates a timeTickReceiver and registers it for Intent.ACTION_TIME_TICK, and the receiver calls run() every minute. It applies the smartspace font to titleText, subtitleText, titleWeatherText, subtitleWeatherText and clockView in two places: when the text views are set up, and when the "smartspace_font_id" preference changes. With location permission it asks locationProvider.lastLocation and attaches a completion listener built with tag 10. On long press it checks whether a floating view of type 2 is already open, and only if none is it builds a PopupContainerWithArrow with one shortcut item. Every one of these collaborators has a name made of random letters, and the same goes for their static methods. A reader learns nothing from a call like eakdSyS9VD.Zz12VfonBuIJZIjzXUtB0(context, ...).

The code doesn't misbehave. The trouble is that the names carry no meaning. Each class's doc comment already explains its job, so I can choose names from those comments: TaskBroadcastReceiver for the receiver that runs a Runnable on each broadcast, SmartspaceFont.apply for the font helper, LastLocationListener for the OnCompleteListener<Location>, FloatingViewLookup.getOpenView for the lookup that delegates to ViewFinder.find, and SmartspaceSettingsShortcut for the PopupShortcut that opens SettingsActivity on the smartspace page. The doc comments also carry a note that the old name was kept on purpose. That note becomes false after the rename, so I'll remove it.

Kotlin offers a cheaper route: aliased imports ("import ... as ...") in this one file. I'm not taking it. An alias only renames the class inside SmartspaceView, so the Java classes, their Java callers and stack traces would still show the meaningless names. Renaming the classes and their members properly fixes the problem everywhere in one step. Applying the font in two places could also tempt me to fold that into a single helper in the view, but that is a separate cleanup and I'll leave it for another time.

The rename has to reach beyond this file. Every other reference to these five classes needs updating, and I still need to search the project for them. The location listener's comment ties it to a merged IconPackHost case, so other code probably constructs it with different tags. The lookup may also be called from other launcher views. I also need to check ProGuard or R8 keep rules, and any string or reflective references, for the old names. The receiver is registered at runtime through registerReceiver rather than in the manifest, so its class name probably appears nowhere outside code. That still needs a quick check. The same kind of rename is happening to an unrelated direction-code class nearby, and that one needs the same search for callers.

Behaviour must not change at all. The constructor arguments stay as they are: the receiver takes this as its Runnable, the listener takes 10 and this, the lookup takes the launcher and 2, and the shortcut list still starts with capacity 1 and holds one new item. The arguments passed to PopupContainerWithArrow stay the same as well. The font helper still returns early when "smartspace_font.ttf" is missing from the files directory.

Compiling proves most of this, because any reference I miss will fail the build. Beyond that, a test should check that the receiver is registered only once across repeated resumes while not paused, and that applying the font with no imported file leaves the text views' typeface alone. A test for the long-press path should show that when a type-2 floating view is already open, the press returns false and opens no second popup, and that the popup otherwise offers exactly one settings shortcut.